The panel's shared file chooser keeps whatever extension filter it was given the first time it opened. After saving or opening one kind of file, later dialogs for a different kind still filter and label by the first extension. The filter should always match the file type currently requested.

Right now ensureFileChooser builds jfc lazily and installs the anonymous FileFilter inside the same null check. Because the filter captures the extension parameter, only the first call's extension ever takes effect. Every later call finds jfc non-null and skips the filter entirely, and the old comment even records this behaviour. So accept() and getDescription() keep using the stale extension for every later file type.

I want to keep reusing one JFileChooser, since that preserves the user's last directory and avoids rebuilding it. Only the filter should be rebuilt on each call. Calling setFileFilter alone would add the new filter alongside the old ones in the choosable list, so I first call resetChoosableFileFilters and then set a fresh filter built from the current extension. Reset probably restores the accept-all option, which seems fine. I'll update the comment to match. A test should call the method with two different extensions in turn and check that the active filter's description and accept() follow the second one, and that earlier filters don't pile up in the choosable list.